Several parts of the workout detail screen do nothing today. The presenter says how many times the workout was just added, whether it can be edited, whether to warn about it, and which item to scroll to, but the screen shows none of this. Users get no confirmation of adding, no way to edit their own workouts from the detail, no warning, and no scroll to the item they came for. These should all appear and work.

In WorkoutDetailActivity, the view methods updateWorkoutCount, showEditable, hideEditable, showWorkoutWarning and scrollToItem are all empty. The presenter calls them, but nothing changes on screen. I'll fill each one in with the view the layout probably already has. The count goes into workout_detail_count, and I use a quantity string with workoutCount as both the quantity and the format argument, so one and many read correctly. Then I make the view visible. The edit view gets shown or hidden. Its click calls presenter.navigator.openWorkoutEditor with the elraLor id, the start date, and the difficulty and goal from presenter.result.elraLor, passing false as the last argument. That relies on result being loaded before showEditable runs, which still needs a look. The warning view just becomes visible.

For scrollToItem, the adapter exposes item ids by position, so I walk its positions, compare getItemId with the id, and scroll workout_detail_list to the match. If nothing matches, nothing happens. I also need to check that the adapter reports stable ids. Tests should check that the count text is visible, that the edit view opens WorkoutEditorActivity, and that it hides when hideEditable is called.